In the download-path folder picker dialog, one press of the back button jumps up two folder levels instead of one, skipping the parent folder. Each back press should go back exactly one level to the previously opened folder, so users can navigate predictably.

The dialog's key listener in DownPathDialog reacts whenever keyCode is 4, the back key, by popping mFileStack and setting downPath from the popped entry's title. A dialog key listener receives both the ACTION_DOWN and the ACTION_UP event for a single physical press. So the pop probably runs twice per press, and the user skips a level or empties the stack early. I'll filter on the event's action and handle only ACTION_UP. That needs the KeyEvent import and the listener's third parameter, which is currently ignored.

I'm choosing ACTION_UP over ACTION_DOWN so the step happens once the press is released. Long-press repeats come as extra down events, so with this filter they won't pop anything either. What happens when the stack is empty, and what the listener returns for the non-matching event, still needs a look. I don't want the down event reaching the default dismiss behaviour and closing the dialog too early. A test should pin down that one press pops exactly one folder level.